When an image is cached from a file that is not a decodable image, the helper fails with an unclear error rather than a plain I/O error. It has also already opened, and so created or emptied, the cache file, which can leave a bad file behind. The GIF check also probably leaks an open file. Unreadable images should fail cleanly with a clear message, without touching the cache, and file handles should always be released.

Right now the cache method opens a FileOutputStream on cacheFile before it calls loadRotatedBitmap. Opening the stream creates or truncates the file, so any failure while loading leaves an empty cache file. Inside loadRotatedBitmap, BitmapFactory.decodeFile returns null for data it can't decode, and nothing checks that. The null flows into the EXIF and matrix handling and then into the compress call, so it probably ends as a NullPointerException somewhere unhelpful. I'll throw an IOException naming srcFile as soon as decode gives null, since the method already deals in IOException through ExifInterface. I'll also open the output stream only after the bitmap exists. The existing finally still closes `out` when it isn't null, so the early-failure path needs nothing extra. I'd still check what callers do with that exception and whether anything else treats an existing cacheFile as valid.

In isGif, the buffered stream is opened inside a plain try, and it is probably not closed on every path. Try-with-resources closes it on both success and exception. The buffer declarations move out of the try so they come before the resource. Tests should cover three things. A non-image source should raise IOException and leave the cache file missing, or untouched if it already existed. A real image should still produce a cache file. isGif should still answer correctly for a GIF and for a non-GIF.